In Router, the scroll-to-top signal is unreliable. A fresh flow object is made on every recomposition, so whatever collects it and whatever emits into it can end up holding different instances. The signal then gets lost and the list does not scroll. One flow should last for the life of the composable.

Inside Router, scrollToTop is created with a bare MutableSharedFlow call in the composable body. It uses extraBufferCapacity of 1 and DROP_OLDEST. Because nothing remembers it, every recomposition of Router builds a new flow. A collector that started earlier, probably inside a LaunchedEffect or a child screen, keeps listening to an old instance. Callbacks captured after the recomposition emit into the new one. That is probably why the scroll-to-top emissions go missing.

The fix is to wrap the construction in remember, which means adding the remember import. I'm not using rememberSaveable, even though it sits right next to this code for other state. A flow isn't saveable, and a one-shot event has no reason to survive activity recreation. Buffer size and overflow policy stay the same. Wherever scrollToTop is passed or collected should still work unchanged, though that is worth a quick check. A test should force Router to recompose, then emit a scroll-to-top, and confirm the collector started before the recomposition still receives it.